When the IM settings request keeps failing, fetchOnlineStatus never stops retrying, because the retry counter goes back to zero before every new attempt. The retry limit should apply across attempts so a persistent failure ends in an error instead of looping forever.

Right now the reset of fetchOnlineStatusRetryTimes in doOnSubscribe sits upstream of retryWhen. retryWhen works by resubscribing to its upstream on each retry. So every retry runs that doOnSubscribe again and zeroes the counter. The retry handler probably increments the counter and compares it against a limit, so the limit can never be reached. I'll move the doOnSubscribe below retryWhen, next to the existing doOnEach. Then it fires once, when the caller subscribes, and not on internal resubscriptions. The doOnEach reset already sits downstream, so it only sees the final outcome.

I'm keeping the shared counter field and not restructuring the retry logic into a zip with a range, to keep the change small. The field is an object-level var, so overlapping concurrent calls could still interfere. I'll note that, but it is outside this fix. A test should make the API always fail and check two things: the number of upstream subscriptions stops at the limit, and the subscriber gets an error.